The bookmark ("암기장") viewer is hard to read and easy to break because local variables reuse the names of class fields. The row id read from the database is called `nid`, the same as the id extra, so the comparison has to spell out `this.nid`. In the drawing view, the text paint is a local `mPaint`, so the stroke paint has to be reached as `CharacterFavor.this.mPaint`. Other names (`him`, `him2`, `exam_img_btn`) say nothing about what they hold. I want clear, non-shadowing names, with the screen behaving exactly as it does now.

Right now, when the bookmark list loads, the fetch loop reads each row's `_id` into a local called `nid`. It compares that against the activity field of the same name, the "id" extra, by writing `nid.equals(this.nid)`. When they match, `m_cnt_hanja` is set to the loop index. Otherwise it stays 0 and the first bookmarked item opens. In `onDraw`, the hanja and its meaning go into `him` and `him2`, and are painted with locals `mPaint` and `mPaint2`. After the strokes bitmap, the live path is drawn with `CharacterFavor.this.mPaint`, and a comment explains that the local is the text paint. `reset()` holds the main layout in a variable named `exam_img_btn`, though it is a `LinearLayout` container, not a button.

None of this is a functional bug today. It is a readability trap. Shadowing makes correctness depend on a qualifier. If someone drops `this.` in the comparison, the row id is compared with itself, every row matches, and `m_cnt_hanja` ends up on the last row. If someone drops `CharacterFavor.this.` in `onDraw`, the strokes are drawn with the text paint. The comment exists only to guard against the second mistake, which tells me the names are the problem.

I will rename rather than add more qualifiers or comments. The row id becomes `id`, so the check reads `id.equals(nid)` and the map gets `id` under `_id`. The text locals become `txt_hanja`, `txt_mean`, `textPaint` and `textPaint2`. With the local paint no longer called `mPaint`, the path can be drawn with plain `mPaint`, and the warning comment can go. The layout variable becomes `layout_view`. Every value, colour, text size, alignment, y position of 120 and the title string stays as it is.

The risky spot is the unqualified `mPaint` in `onDraw`. That code runs inside the `MyView` inner class. If `MyView` or `GraphicsActivity` declares its own `mPaint`, the bare name would bind to that instead of the activity's stroke paint. That still needs a look before I rely on it. The id comparison keeps its behaviour for null values. A null `_id` from the cursor still throws, because `equals` is called on it. A null extra still matches nothing, so the first item opens.

The same tidying fits the sibling screens: `Intent i` becomes `intent` and `btn_07`… become `btn_7`… in the level screen. The wrong-answer screen's title local `t` becomes `title`, and the `PackageInfo i` in the auto-updater becomes `packageInfo`. These are local renames only. I will check each file compiles and that no other reference to the old local names is left behind.

A test should pin down what must not move. Opening the screen with an "id" extra that matches a bookmarked row lands on that row, and the title shows the 1-based position, such as "3/5" for index 2 of 5. An unmatched or missing id lands on the first item. Drawn strokes keep the stroke paint's look rather than the grey-brown 0xFF8F817E text colour at hanja size. The show-text modes still work: mode 1 draws both hanja and meaning, and mode 2 draws only the meaning.